The date helpers in DateUtils have names like getDateFromUnix that suggest they take Unix seconds, when they actually take milliseconds. Every caller has to multiply by 1000L, and the class Javadoc has to warn "despite the names". The helpers should be renamed to say what they do, so the next caller doesn't pass seconds by mistake.

Right now getDateFromUnix and getDateTimeFromUnix take a millisecond value and format it with SimpleDateFormat in the default locale, as "d MMM yyyy" or "d MMM yyyy HH:mm". The Javadoc admits the names mislead. Callers in InstagramActivity, BlogActivity, the chant adapters, the chant-of-the-day details screen and HomeItemContentViewHolder all multiply seconds by 1000L before calling. I could change the parameter to seconds instead, but then every call site and its comment would need rewriting, and the formatting behaviour would move. Renaming to formatDate and formatDateTime keeps the millisecond contract and the output exactly as they are, so the rename is the lower-risk option.

Everything that calls the old names has to move with them, including the tests that compute the expected text through DateUtils. This test file's Instagram and blog assertions are part of that, and the ChantLists and ChantDetails tests also need updating. Some other files I'm already in get small cleanups too: tvblogData becomes tvBlogDate (with its binder updated to match), and the thumbnail variable s becomes thumbSize. The tests should keep asserting that the displayed dates equal the formatter's output for seconds × 1000.